Several composables in this file look up the material theme and read text styles from it, but the local variables that hold the theme lookup and the styles are declared with unclear types. These types no longer match what the theme now provides, which is Compose's own composition local and `TextStyle` values, so the file does not build against it. I want these lookups typed with the standard Compose types. The screens must then build and render with the same material styles and colors as before: the model and tool rows, the reasoning line, and the balance and its breakdown.

Today each composable here gets the theme in the same way. It assigns `js2.a` to a local named `theme` of type `b81`. It calls `composer.j(theme)`, casts the result to `gs2`, and reads a typography member through `.b`: `k` for the model name, tool kind, tool label and cost, `l` for the reasoning line, `f` for the balance and `o` for the balance parts. The named style locals are declared as `ub5`. Colors come from `.a.s` as a long and go straight into `ya5.b`.

The problem is that the theme holder no longer uses those types. `js2.a` is now a `ProvidableCompositionLocal<gs2>`. The typography members `f`, `k`, `l` and `o` on `gs2.Type` are plain `androidx.compose.ui.text.TextStyle`, taken from material3's `Typography` as headlineSmall, bodyMedium, bodySmall and labelSmall. Assigning `js2.a` to a `b81`, or a `TextStyle` to a `ub5`, will not type-check unless those names happen to be supertypes, and I see no reason to expect that. So the declarations have to name the real types: `CompositionLocal` for `theme` and `TextStyle` for `nameStyle`, `reasoningStyle`, `kindStyle`, `labelStyle`, `balanceStyle` and `partsStyle`. That means two new imports.

I considered declaring `theme` as `CompositionLocal<gs2>`, or even `ProvidableCompositionLocal<gs2>`, and then dropping the `(gs2)` casts. That depends on what `composer.j` returns. Its signature still needs a look: if it returns an erased `Object`, the casts stay anyway. I'll use the raw `CompositionLocal` and keep the casts unchanged. This keeps the edit to type names only, so every call to `ya5.b` and `composer.j` stays exactly as it is. It also matches the same treatment in the prompt editor file, which types `themeLocal` and `labelStyle` the same way. The cost is a raw-type warning, which I accept for now.

The edge cases are small. The cost line passes `((gs2) composer.j(theme)).b.k` directly into `ya5.b` without a local, so its type now comes through as `TextStyle` with nothing to rename. The color reads through `.a.s` are already `long` and do not change. I still need to confirm two things: that `ya5.b`'s style parameter accepts a `TextStyle`, and that `composer.j` accepts a `CompositionLocal`. If either is typed with one of the old names, those signatures have to move as well, or the file will still fail to build. The `theme` local is declared separately in three composables, so all three declarations need the new type.

None of this changes behavior. The two branches around the reasoning text keep their order and null handling: the comment about checking null before switching on the string still applies. The balance fallback to the em dash is also untouched, and so is the guard that shows the parts line only when a balance exists.

For testing, the build itself is the first check. Beyond that, a compose UI test should render the model row, the tool row and the balance section inside a `MaterialTheme` with a custom typography and color scheme. It should assert that the name, kind and label text use bodyMedium, the reasoning line uses bodySmall, the balance uses headlineSmall and the parts line uses labelSmall. It should also check that the secondary text takes onSurfaceVariant. A case with a null balance should still show the dash and no parts line.